The shortcut folder view model no longer builds against the reworked shared list and loader base classes. The selection view model base is no longer generic. The loader callback base now creates loaders and delivers results through untyped, base-view-model signatures. Several accessors on the list state, the file item, the list-mode holder and the config helper have also been renamed. The screen should compile again against these APIs and behave as before: loading and reloading the current path, the select-all logic, the item count, and saving the scan mode.

Right now ShortcutFolderViewModel extends SelectionViewModel<FileItem2>. Its nested ViewModelLoaderCallbacks extends the typed BaseLoader<ShortcutFolderViewModel, PathLoadResult>, hands modeChangesLive to the base constructor, and overrides newLoader and handleLoadComplete with concrete parameter types. The rest of the class uses older accessors: selectionState4.listModelRef, FileListState.files, FileItem2.getLabel() and getFileName(), the loader's getLoader() and setCurrentPath(), and FileManagerConfig.put. The base layer has moved on. SelectionViewModel takes no type argument. BaseLoader now wants createLoader(BaseViewModel?) returning a ContentLoader, deliverLoadResult(BaseViewModel?, Any?), and a loader property. So this class fails to compile on every one of those points. The related changes elsewhere, such as positionModel fields becoming mOffset and mPosition, and selectionState replacing uiState, suggest the same migration is happening across the module.

Since the base is untyped, I keep the types at the edges. In createLoader I cast the view model with as? to ShortcutFolderViewModel and build a ShortcutFolderLoader from its filePath. In deliverLoadResult I cast data to PathLoadResult and the view model back to ShortcutFolderViewModel before calling handleResults. That keeps handleResults and the rest of the select-all logic unchanged. The other option is to push generics back into the shared loader, but that would undo the base-class refactor for one caller. BaseLoader also needs a MutableLiveData<Int> for its state. I give the view model its own loadState of that type instead of reusing modeChangesLive. modeChangesLive probably carries a different type or meaning, and I don't want loader state writes to show up as mode changes.

The first edge case is a null view model. The old newLoader returned null in that case. createLoader now has to return a non-null ContentLoader, so a missing or wrong-typed view model produces a loader with an empty path. setPathAndLoad always passes this, so that should not happen in practice. Still, I'm noting that an empty-path loader is a different outcome from having no loader. Another risk is resultMap: I cast it unchecked to HashMap<Int, FileItem2>. If PathLoadResult ever holds a different map type, that cast throws. The loader's result construction still needs a look to confirm it builds a HashMap. The null-result and null-view-model branches in deliverLoadResult keep their debug logging.

reloadLoader keeps its guard. The loader property is cast to ShortcutFolderLoader?, so nothing happens until setPathAndLoad has created the loader. The path is still set before forceLoad, now through the path property instead of setCurrentPath. setPathAndLoad checks labelCallback.loader == null where it used to call getLoader(). The first-call versus later-call behaviour described in its comment stays the same.

The remaining edits are renames. listModelRef becomes getListModel() in both the empty-result branch and isSelectAllMode. files becomes fileList in getItemCount and in the select-all loop. getLabel() and getFileName() become headerLabel and fileName. FileManagerConfig.put becomes putInt for file_label_scan_mode. The select-all loop still adds the hash of the lowercased file name only for items without a header label, and the item count still falls back to 0 when the state is null.

Tests should cover these points:
- setPathAndLoad creates the loader once and later calls reload it with the updated filePath.
- An empty result while the list mode is 2 switches it to 1.
- Selecting all adds one hash per non-header item and skips header items.
- getItemCount reflects fileList size and returns 0 for a null state.
- The scan mode persisted through putInt round-trips.